The pop-up ad activities and view still build their full-screen ad through a generic result utility, and in one case with a confusing argument order. They also hold cache settings in a general config class. The pop-up ad screens should build full-screen ads in one consistent way, and should hold the reward-ad info that carries the cache flag, so all entry points behave alike.

Right now PopAdBaseActivity.showAd calls AdResult.createAd(adInfo, adParams, this). PopAdActivity does the same, and PopAdView calls AdResult.create. All three return a FullScreenAdLoader. The cacheInfo field is a generic CacheInfo, and showAd reads its noCache flag: it treats a null cacheInfo or noCache == 0 as "no cache". I want each of these callers to go through the ad-loader factory, AdFactory.createFullScreenAd, which takes the slot parameters first and then the ad info. Putting the creation in one factory keeps the call sites in step, and it is better than adding a wrapper inside util.AdResult. I also retype cacheInfo to RewardAdInfo, since that model is what the pop-up flow actually receives.

The null handling stays as it is. If the factory returns null, the base activity keeps its current path, and the noCache test still covers a null cacheInfo. I still need to check that RewardAdInfo exposes noCache with the same meaning, and that every place that assigns cacheInfo now passes a RewardAdInfo. A test should confirm that showAd hides loading when the factory returns an ad, and handles both a null cacheInfo and noCache == 0 the same way as before.